The add-licence-manually screen's data binding class is out of step with the rest of the binding layer. It still refers to the old loading-screen binding type and to an unclearly named LiveData type for the operator-id check. Its click method is named differently from what the other bindings implementing the shared click handler now use, so taps on the claim button may never reach the view model. I want this screen to build with the current types, react to loading-state and operator-id changes, and have the claim button call the view model's claim action like the other screens do.

Right now ActivityAddLicenseManuallyBinding implements ClickHandler but exposes its click entry point as onClaim(int). The other bindings that implement ClickHandler, such as the export and talvefen form bindings, are moving from handleClick to onClick. So the click method here probably no longer satisfies the interface, and the IndexClickListener wired to the claim button would not dispatch into it. Renaming it to onClick keeps its body as it is. The body reads this.viewModel, calls claimLicense() only when the view model is non-null, and ignores viewId. I see no reason to add an id switch, because the screen has a single clickable action.

The included loading layout at binding slot 5 is typed as LoadingScreenBinding, while other screens use LoadingStateBinding for the same include. I am changing both the field type and the cast. The null check before setContainedBinding stays, because the include can be absent. The operator-id field is typed as androidx.lifecycle.e0_2, a name whose meaning is unclear. It is really a MediatorLiveData, so the cast in onFieldChange case 2 and the parameter of onValidOperatorIdChange should both use that type. The two places have to agree, or the call in case 2 does not compile. The dirty-flag handling under fieldId 0 is unchanged.

Other code that calls onClaim on this binding, if there is any, still needs a look. The ClickHandler interface itself probably changes alongside this. A test should cover three things. First, clicking the claim view calls claimLicense exactly once when a view model is set, and does nothing, without throwing, when none is set. Second, a change to the operator-id MediatorLiveData marks the 0x4 dirty flag. Third, the loading-state include is registered as a contained binding.